Tapping the "周边天气" quick entry in the home header is supposed to open the weather map for the selected city. It currently goes through a string route, so a path or registration mismatch leaves the tap silently doing nothing. The entry should open the map directly and reliably.

Right now MultiOperateView builds its entry with a click listener that asks ARouter to build "/ar/activity/weatherMap" and attaches the selected area, taken from AreaModel.getInstance().getSelectedArea(), as a serializable extra named "area". That only works if the map activity is registered under exactly that path and reads that key. Under a plain Robolectric host, which is how the new home tests drive MainFrag, the router probably isn't set up at all. WeatherMapActivity already has a startWithScene entry point that takes a scene and an area, so I'll call it directly with a null scene and the selected area. That way the compiler checks the link, and the ARouter import can go.

I still need to confirm that startWithScene copes with a null scene and can start the activity without a caller context. It probably uses an application context. I also want to know what happens when no area is selected. A test should click the entry and assert that the next started activity is WeatherMapActivity and that it carries the selected area.